Several Robolectric tests each start BatteryService by hand, run the started services and then send the battery broadcast. The battery widget test keeps its own private helper for this, and the settings and main-screen tests inline the same steps or set up battery state differently. The setup should work the same way everywhere, and every test that needs the service running with a known battery level and plug state should be able to get it with one shared call.

In the widget test, a private helper named startServiceWithBattery starts BatteryService through runner.app, calls runner.runStartedServices(), then calls runner.sendBattery(level, plugged). The settings activity test does the same three steps inline and keeps the BatteryService that runStartedServices returns so it can check the foreground notification. The main-screen test opens and finishes the main activity before sending the broadcast, which is yet another route to the same state. The helper belongs on AppRunner, next to sendBattery, and it should return the BatteryService so the settings test can keep its service reference. I could leave the widget test's helper private and copy it elsewhere, but that would only repeat the duplication.

With the helper moved, the widget test calls runner.startServiceWithBattery and no longer needs its Intent import. Call order stays the same in both widget tests. One creates widgets after the service is up, and the other creates a widget before it, so each still covers its own ordering. The settings test becomes a single call that still returns the service. The main-screen test switches to the shared call too. It should still see "57%", which is probably fine, but I need to confirm the activity reads the same state. The existing assertions are enough to pin down the behaviour, and no new tests are needed.